When a second chat request arrives before the first one's auto-accept wait has run out, the first request is never auto-accepted. Its timer picks up whichever request came last. Each request should be auto-accepted after its own waiting time if it is still pending.

In NewUserRequestListener, each incoming request schedules a Handler().postDelayed for invitationWaitingTime seconds. When that fires, the callback reads activity.newDrdshUser again. If a later request has since replaced newDrdshUser, the first timer checks arrayNewRequest for the newer request and accepts it early. The older request is left waiting with no timer that will ever accept it. The cause is that the callback closes over the activity field, not over the request it was scheduled for.

I'll capture newDrdshUser in a local val before posting. The callback then checks arrayNewRequest.contains on that captured request. acceptNewUserRequest probably works from activity.newDrdshUser, so I set the field back to the captured request just before calling it. Rewriting acceptNewUserRequest to take a parameter is possible, but it would touch more code. A request that has already been accepted or removed is still skipped by the contains check.

A test should send one request, then a second one 2 s later. The first should be accepted only at its 10 s mark. The second should be accepted 2 s after that.